When contacts or conversations are selected or deselected, the strip of selected items animates a smooth scroll to the newest entry on every change. It should jump straight to the latest entry, and clearing the last selection should leave the strip still rather than trying to scroll.

In both selection handlers of SelectContactListener, the code rebuilds the item list, hands it to the adapter through adapter.N, and then calls smoothScrollToPosition(items.size - 1) on selectedContactsRecycler. The comment already admits that with an empty list this passes -1. Asking for an animated scroll on every toggle is probably what makes the strip lag or jitter when items are added quickly. An invalid target position is also a weak input for a smooth scroll. I'll switch both call sites to scrollToPosition, which jumps without animation. I'm relying on it treating -1 as "no position" and doing nothing, but I still need to confirm that against RecyclerView's handling.

I'm keeping the items.size - 1 target and not adding an isEmpty guard, because the plain scroll should absorb the empty case. The comment needs updating to say that -1 scrolls nowhere. The other files changing alongside this may use the same smooth-scroll call and are worth checking. A test should check two things. After a selection, the last item is the visible position. Deselecting the final item leaves an empty list that doesn't scroll and doesn't crash.